The wallet store's builder enables ObjectBox debug logging with a bare numeric value, so a reader cannot tell which logging it turns on without looking up the library's flag values. The setting should state its meaning in words while logging exactly the same things as before.

WalletStore builds its BoxStore from the application context and passes the literal 8 to debugFlags. That number is a bit value from ObjectBox's debug flags, and nothing near the call says which one. I believe 8 is the flag for logging query parameters, and the library exposes it as a named constant in its DebugFlags class. Using that constant keeps the value the same and makes the intent readable. This matches the cleanup that probably goes along with it elsewhere, where the model builder's numeric entity, property and type flags become named constants.

I'll pass the single constant rather than combine several flags, because the old value was exactly 8 and that bit only. The store's behaviour should not change. A test, or a quick check, should confirm that the constant equals 8, so that the store still logs query parameters and nothing more.